When no layout or theme preference has been saved, or the preference store can't be read, the repository falls back to "GRID_LAYOUT" and "DARK_THEME". Those strings probably don't match the values the rest of the app now stores and compares against. First-run users and users hitting a read error should get the intended grid layout and dark theme.

Today `getLayout` and `getTheme` in `DataStoreRepoImpl` read from `dataStore.data`. Each maps a missing key to a hard-coded default, "GRID_LAYOUT" for `Keys.LAYOUT_KEY` and "DARK_THEME" for `Keys.THEME_KEY`. Each also catches read errors by emitting `emptyPreferences()`, so the same default applies after a failure. The preference values are probably being renamed elsewhere to shorter forms like "GRID" and "DARK". If so, the old defaults stop matching whatever the UI checks or parses, and a fresh install could end up with neither layout nor theme recognised. The fix is to make the fallback strings "GRID" and "DARK", and to update the Spanish and English comments that quote them.

I keep the plain string literals rather than introducing a shared constant or enum. The code already uses raw strings here, and I only want to align the values. I still need to check every writer and consumer of these keys for the new spellings, including the save functions, the settings screen, and any enum `valueOf` or `when` branches. Users who already saved "GRID_LAYOUT" or "DARK_THEME" keep those stored values, and consumers may no longer recognise them. That needs a look, probably a tolerant mapping on read. A test should pin that empty preferences, and a read error, yield "GRID" and "DARK".